In the scanner flow, the scanner can ask for a new camera photo, either as an extra page (its add-page tile) or to retake an existing page. The main screen ignores these requests today. Nothing is uploaded and no camera opens, so the user cannot add or retake pages while scanning. The wanted behaviour: such a request opens the app's ML document camera over the main screen. The photo is added after the existing pages or replaces the page being retaken. The scanner then reopens with the updated pages, and the final set is still uploaded as one document.

Today `onScanned` uploads the pages in "scannedResult" only when the scanner's result does not carry `open_ml_camera` equal to 4. When it does carry 4, nothing happens. The scanner uses that value to ask for a camera photo: `retake_image` false means one more page, and true with `retake_image_position` means a new take of that page. The screen silently drops both, so the scanner's add-page tile and Retake lead nowhere.

The main screen needs to do several things on that result. It keeps the pages the scanner returned and records where the new photo goes, using -1 for "after them" and otherwise the retake index. It then opens the camera library's `TorvenorMLCameraFragment` in document mode inside `camera_container`, with `MainActivity` acting as its listener. When the user confirms the photo, the activity builds the new page list and starts `ScanActivity` again with it as "selectedBitmap". I host the fragment over the main screen rather than routing through a separate activity for a result, because the library exposes the camera as a fragment with a listener. That also keeps the pending pages in the activity that already owns the scanner launcher. The camera permission may not be granted yet. In that case `onPermissionGranted` has to open the camera for `PERMISSION_REQUEST_CODE_CAMERA` as well, using the pages already stored.

The edge cases are the two placements. On an add, the photo is appended and the existing pages keep their order. On a retake, the photo goes in at the given position and the other pages stay where they are. The retaken photo should be a fresh saved file, not the old Uri, so the scanner shows the new image.

In the test file, the existing scan test contains the whole pick-and-scan sequence inline. I pull out small helpers: `picture()` makes a temporary PNG, `scan()` clicks `scan_document`, answers the picker and checks that `ScanActivity` was started, and `done()` hands back pages and checks that the upload has that many pages. The existing test becomes a short use of these helpers, and the new test can reuse them. A further helper, `photoFor`, answers the scanner with `open_ml_camera` 4 and the current pages plus the given retake extras. It then takes a photo in `camera_container`, presses the library's done button `torvenor_img_done`, and returns the intent for the scanner that is started next.

To drive a camera in tests, `MainScreenTest` has to extend the camera library's `CameraTest` instead of `AppTest`. I rely on `pageOnTable()` and `takePhoto()` to stage a scene and shoot it. That base class probably still provides everything the other main-screen tests used from `AppTest`, but I need to check this before relying on it.

The new test should pin down several things. After an add, the reopened scanner gets two pages, with the picked one first. The second page decodes to a real photo of the staged scene, checked by a strong red value at its centre pixel, so it is not a blank or copied file. After a retake of position 0, there are still two pages, the first is a Uri not among the earlier pages, and the second is unchanged. Finally, handing those pages back uploads one "Scan_" document with two pages for the signed-in user.